Every time a row label is filled in for the menu list, a new media cursor is opened and handed to the activity to manage. It is never released, so cursors pile up for the activity's whole lifetime. Row name lookups should free their query once the path has been read.

In MenuRecyclerViewAdapter, getName runs a query through mActivity.managedQuery, filtered to paths containing "FacebookVideos". It moves to the given row position, reads the DATA column and returns it. managedQuery registers each cursor with the activity, and this is called once per bound row, so every bind adds another managed cursor that stays open until the activity ends. A cursor that only supplies one string has no reason to be tied to the activity's lifecycle.

I'll query through mActivity.getContentResolver().query with the same projection, selection and arguments, and close the cursor right after reading the name, so the row position still lines up with the filtered results. The VideoGalleryAdapter's getName needs the same treatment; its query there also probably should use the FacebookVideos filter. Tests should check that binding rows leaves no extra managed cursors on the activity, beyond whatever the activity manages itself.